Several view models, including the image picker one, still hold live data and write log messages through short, unclear aliases such as `p`, `j(...)`, `d()` and `x1.a.a.c.a(...)`. This makes the code hard to read and review, and hard to change safely. Nobody can tell at a glance what is a live-data write and what is a log call. I want these places to use the standard Android lifecycle live-data API and the project's usual logging library directly, with the same behaviour as today. The public `observe...` methods should expose the standard mutable live-data type.

Right now the image picker view model holds `currentImageUri` and `selectedImageUri` in an unclear type `p`, each seeded with an empty `Uri`. It reads the preview with `d()`, writes `null` with `j(null)`, and logs through `x1.a.a.c.a(...)`. The context makes the meanings clear. `p` is constructed with an initial value and handed out from `observeImageUris` and `observeCropResult`, so it is a mutable live data. `j` is its setter and `d` its getter. The `c.a` call is a debug-level log. Other view models use sibling calls, `c.b`, `c.e` and `c.c(ex)`, which line up with error, info and error-with-throwable logging.

So the job is a one-to-one swap. `p` becomes `MutableLiveData`, `j(x)` becomes `.value = x`, `d()` becomes `.value`, and the log call becomes `Timber.d`. I am choosing the `value` property over `postValue` on purpose. The upload error handler runs after `observeOn(schedulerProvider.mainThread())`, so a synchronous set matches what happens there now. `cropResult.value = null` and `navigateBack()` probably also run on the main thread, though I should confirm that before relying on it. I keep the emptiness check in the images subscription exactly as it is. The first emitted `Uri` fills the preview only while it still holds the empty `Uri`, and later emissions leave it alone. If `value` were ever null, `toString()` would give "null" and not count as empty. That is a separate question worth a look, not something to change here.

The return types of `observeImageUris` and `observeCropResult` become `MutableLiveData<Uri>`. The abstract base or interface they override has to be updated in the same way, or the overrides will not compile. Callers such as fragments that observe these probably need only an import change. I also need to check that `androidx.lifecycle` and Timber are declared dependencies in this module. A Timber tree should already be planted in the application, or these debug logs will quietly vanish.

The same treatment applies across the rest of the codebase, and the level mapping must stay consistent everywhere. `c.a` maps to `Timber.d`, `c.b` to `Timber.e`, `c.e` to `Timber.i`, and `c.c(ex)` to `Timber.e(ex)`. That covers the pet profile, onboarding, member, device mapper, pet-binder and home-refresh callbacks. None of the message strings should change.

Tests should pin down the existing behaviour:
- `observeCropResult` starts with an empty `Uri`, and only the first emitted `Uri` from the images use case fills it.
- On an upload error, `pendingImage` becomes null and `petId` gets the network error string for network failures and the server error string otherwise.
- Starting a save clears `cropResult`.
- `navigateBack` resets both `pendingImage` and `imageUris` to null.